Dismissing the banner ad leaves its container window attached to the window manager, and calling show again while a banner is up stacks another window on top. Only one banner window should ever be attached, and dismissing should remove it completely.

Right now `dismiss` takes `bannerView` out of `container`, destroys it and nulls the field. The container itself stays attached, and the comment next to `windowManager.addView(container, lp)` says so. So every later show adds the container to the window manager again while the earlier attachment is still there. `show2` also does nothing about a banner that is already visible. It just creates and loads a new one, so an earlier banner is never cleaned up.

I'll make `dismiss` call `windowManager.removeView(container)` inside the existing `bannerView != null` block. That keeps each removal paired with a shown banner, and calling `dismiss` twice or before any show won't remove an unattached view. `show2` will call `dismiss` first when `bannerView` is non-null, so create and load always start clean. The comment about the window staying attached needs updating.

A test should call `show2` twice and then `dismiss`, and check that `addView` and `removeView` calls on the window manager balance out. It should also check that a `dismiss` with no banner never calls `removeView`.